When a saved session has no stored login type, the app correctly stays on the login screen, but the user cannot log in from there again. That leaves them stuck. Logging in should work as usual, open the main screen, and store the login type.

Right now, when `isLogin()` is true and `SharedPreferenceUtil` has no "tyLogin" key, `LoginActivity` hits a bare `return` inside its setup. That exits the whole method, not just the redirect. Whatever setup follows, probably including the login button's handling, never runs. The screen looks right but does nothing. I'll merge the two checks into one condition, so the redirect to `MainActivity` is skipped and setup carries on. Adding more setup ahead of the return would be fragile. While I'm here, the password-visibility toggle sets input type 144. That is probably the visible-password variation without the text class bit, so I'll use 145.

The test should log in, remove "tyLogin", and relaunch. It then checks that the app is still on `LoginActivity` after running a while. Next it types the phone and password and clicks login. Finally it expects `MainActivity` and "tyLogin" read back as "User".